In the base RecyclerView adapter, item clicks report the position the row had when it was bound. After inserts, removals or moves, a click can therefore deliver the wrong item or index. Clicks and long presses should report the row's current position, and should be ignored when the row no longer has one.

Right now the click listener in the bind path captures the `position` argument and uses it for both `dataList.get(position)` and the callback. That value goes stale as soon as items shift without a full rebind. The user then gets the wrong data, or an out-of-bounds read if the list has shrunk. The long-press listener already reads `getPosition(holder)` at press time. I'll make the click listener do the same so both paths agree. I'm reusing `getPosition` rather than calling the holder's adapter-position method directly, to stay consistent with the existing long-click code.

The edge case is a holder whose position resolves to `RecyclerView.NO_POSITION`, as happens mid-removal or animation. The long-press listener doesn't guard against it today, so its `dataList.get` would get -1. I'll return early in both: a plain return for the click, and `false` for the long click, meaning the press isn't consumed. Tests should check three things: a click after an insert above the row reports the new index and item, a click on a holder with no position doesn't invoke the listener, and a long click in that state returns false.